The export tests exercise the share-sheet actions and the export choices one at a time, but nothing checks the whole path a user actually takes. That path starts with the data view's share sheet being shown. The user taps "Share entries", the export dialog opens, and picking "Daily values (CSV)" runs that export, closes the dialog and hands a CSV to the share intent. The sheet and the dialog probably sit in their own windows, so a regression in how they hand off to each other could slip through. I want a test that covers the full flow end to end.

Today the test class builds the export action with DataViewExport.action and drives the ExportModeContent choices directly. It clicks labels such as "Graph of all records" and "Daily values (CSV)" and records which codes reach the transform. It then checks the MIME types of the shared intents. What it never does is host DataViewShareSheet with an ExportState and follow the user's route: sheet, then "Share entries", then the dialog, then a choice. The pieces are checked on their own, but the wiring between them, which is the state.dialog and state.sheetShown bookkeeping, is not.

The difficulty is that a modal bottom sheet and a dialog probably each get their own window, separate from the activity's. The screen::click helper the class already has likely only looks at the activity's composition, so it probably can't reach nodes inside those windows. That still needs a look, though. I don't want to set up a full compose test rule just for this one test. Instead I will write a small private helper, clickInAnyWindow. It reads the attached root views through WindowManagerGlobal's mViews by reflection and walks each view tree to find every ViewRootForTest. For each root it calls measureAndLayoutForTest and then walks the semantics tree from rootSemanticsNode. It picks the first node that has an OnClick action and whose Text contains the exact label, and invokes that action. Sheets and dialogs animate in and may not be attached yet, so each attempt first idles the main Robolectric looper for 100 ms. It retries up to 50 times before failing with "not shown: label", which keeps it from hanging forever.

A few edge cases need care. The label match is exact text on a clickable node, so a parent that merely contains a clickable child with that text won't match by accident. Nodes with no text give an empty list through orEmpty. The reflective field access is tied to Android internals, but it is only test code and Robolectric ships those classes. When I gather the roots I have to recurse through ViewGroups, because the compose root view may not be the top view of the window.

The test itself wraps the real export action in a Transform that records each value before passing it on. That way the real sharing still happens and I can also see which code was sent. It sets content to DataViewShareSheet(view, state, action), sets state.sheetShown to true, and clicks "Share entries". At that point state.dialog should be 1. Next it clicks "Daily values (CSV)". The recorded codes should be exactly [2], which matches the index the existing test implies for that option. state.dialog should be back to null, and the shared intent's type should be "text/csv".

No production code needs to change. I only need the imports: ViewRootForTest, the semantics classes, Looper, View, ViewGroup, plus DataViewShareSheet and ExportState from unnamed.